The data binding classes look up view IDs through a nested resource class named `R.IdResources` (one class uses `R.Ids`), not the standard `R.id`. The bindings should refer to the same ID class that the rest of the app's resources and layouts use. That way the keys they register and the root tag they set line up with the real IDs.

In PermissionDialogBinding7, the static block fills `sViewsWithIds` with six entries keyed by `R.IdResources.include5`, `include4`, `tvTitle`, `rv`, `btnCancel` and `btnAllow`, in slots 2 through 7. The constructor tags the root with `R.IdResources.dataBinding`. The sibling bindings use the same nested class, or `R.Ids`, for the same purpose. I need to confirm that the generated resource class exposes these IDs as `R.id`. If it does, every reference should move to that single name so the bindings agree with it.

I'm changing only the class qualifier. The slot numbers stay exactly as they are, because the comment says the constructor binds slots 2 and 3 by number. The keyed `dataBinding` tag stays separate from the plain `setTag(null)` calls. The other binding classes need the same rename, and I should search for any leftover `R.IdResources` or `R.Ids` uses. The key check is that the bindings compile. Inflating a layout should then hand back the binding from the root's `dataBinding` tag, with each view in its expected slot.